Many Robolectric test classes, among them IntoCommunityTest, each carry their own copy of the same fixture-writing helper: create parent directories, then write a UTF-8 JSON file under the temporary folder. The copies should become one shared routine so the behaviour stays identical and fixes happen in one place.

In IntoCommunityTest, data(path, res) builds a File under tmp.getRoot() with ".json" appended. It calls mkdirs on the parent, then writes the response envelope {"ok":true,"message":"","res":...} through an OutputStreamWriter in UTF-8. MyWalletActivityTest, MainActivityTest, FindProvidersTest, TopLineActivityTest, ActivityHousesTest and others repeat the same block. Some take the path as given, some add ".json", and only this class wraps the payload in an envelope. The duplication is pure boilerplate, so I'll put a static write(File, String) on AppRun, which these tests already use, and have every helper call it.

Each test keeps its own path handling and envelope. Only the mkdirs-and-write step moves, so the file names and contents produced stay as before. write has to keep creating parent directories and keep UTF-8, since the fixtures hold Chinese text. After the change the FileOutputStream, OutputStreamWriter and Writer imports have no use in these classes and should go. The existing tests reading back these fixtures are the check that nothing changed.